When a data-success listener is created without an activity, its loading dialog and refresh indicator are never dismissed. They should be cleared in every case except when an activity was supplied and is finishing. Unrecognised response values should report the generic server error without ending the subscription.

Right now `hideLoading` returns early when `mActivity == null || mActivity.isFinishing`. So every listener built without an activity logs "activity 关闭了" and leaves the dialog and refresh indicator on screen. The doc comment describes the same inverted rule. The early return exists to avoid touching the UI of a finishing activity, so only that case should bail out. The guard becomes `mActivity != null && mActivity.isFinishing`, and I reword the comment to match. The null-activity path then reaches the clearing code, which I still need to check copes with a missing activity.

In the `else` branch for unrecognised value types, the comment says the error is reported without ending the subscription. The call there is the single-argument `onError`. I'll route it through `onError(null, RuntimeException("服务器开小差了！"))`, which is probably the overload that reports without disposing. I still need to confirm which overload does what.

Tests should pin down three things. A null activity clears loading. A finishing activity skips it. An unrecognised value invokes the two-argument `onError` with a null first argument.